List screens such as multi-select playlists, all playlists, albums, genre and composer songs, and the playing queue decide whether to load album art from the album-art visibility setting. They should follow the setting that controls loading album art in lists. That way users can turn off art loading in lists independently of where album art is shown elsewhere.

Right now the PlaylistAdapter in the multi-select playlists screen gets mainService.isAlbumArtVisible() as its album-art argument. Sibling screens do the same with AlbumListAdapter, AlbumListAdapter2, SongListAdapter2 and PlayingQueueAdapter. So list rows tie art loading to a general visibility flag rather than to a list-specific one. The clean fix is to pass mainService.isLoadAlbumArtsInLists() in the same argument slot. I am not adding a new adapter parameter or reading preferences inside the adapters. The argument order stays the same: read-embedded, JAudioTagger, file-path art, then this flag, then extra spacing.

I need to update every activity that builds these adapters, including ones beyond this file, and confirm MainService exposes isLoadAlbumArtsInLists(). I should probably also check whether isAlbumArtVisible still has callers. A test should pin down that with list art loading turned off, the playlist grid and list rows skip art even when album art is otherwise visible.